The membership detail screen builds its navigation arguments through helpers with inconsistent names: an overloaded createArgs taking either a membership or an id, plus a separate createArguments used by search. Callers should use one clearly named builder per kind of input so every entry point is uniform and obvious.

In the near-me screen, three paths open the detail screen through PrireTraDetailFragment.createArgs(prireTra, flag): the success branch of the loaded-state handler and the adapter's onClick both pass false, and the onAddCard branch for an unregistered membership passes true. Overloading createArgs for both the object form and the id form, alongside createArguments elsewhere, hides which kind of input a caller is giving. I am splitting the builders by name into prireTraArgs for the membership-plus-flag case and idArgs for the id case, and I am dropping the old names rather than keeping aliases so the codebase does not drift back to mixed forms.

This file only needs its three calls switched to prireTraArgs, with the same false, false and true values in the same places. The list fragment, the search fragment and the activity's "open-detail" path also need updating. The list fragment also renames its adapter callbacks to itemClick and ctaClick. This file still passes onClick and onAddCard, so I need to check whether the two screens use the same adapter constructor. A test should confirm that each navigation path builds the same bundle it built before the rename.